The custom tree decorators in our biome classes use parameter and local names that hide what the values are. In the steppe tundra biome, the set handed to the vine-replacing and cocoa-style overrides is called `placedLogs`, yet it collects every position the decorator changes: air written where vines would go, and vines placed beside the trunk. The flipped direction is called `direction1`. Please rename these so each name says what the value is, matching the names used in the sibling biomes. World generation must not change at all.

Right now the two `func_227424_a_` overrides in this biome ignore the vine property and pass air through `func_227423_a_`. The comment says that helper records the position in the set and grows the bounding box. The set parameter is named `placedLogs`. The `func_225576_a_` override filters trunk positions to those at most 2 above the first log's height. For each horizontal direction it rolls `rand.nextFloat() <= 0.25f`, flips the direction into `direction1`, offsets one block, and places a vine only where `Feature.func_236297_b_` reports the spot as air. The vine position also goes into `placedLogs`. So the set name is wrong: no logs are placed here, and the set holds every block the decorator touches. `direction1` only says it is a second direction, not that it is the opposite of the loop variable.

I'm renaming, not restructuring. The logic is correct and small, and the overridden method names are fixed by the parent classes, so only the names I own can carry meaning. I'll use `changedBlocks` for the set, because that matches what the helper does with it and the name other biomes in the project use, such as Paramo and Joshua Tree Desert. I'll use `opposite` for the flipped direction, the same name those files get. In this file I'll keep `logPoses` and `leafPoses`: they already describe the lists, and renaming them adds churn without adding clarity. The BooleanProperty parameter is already called `booleanProperty`, which is accurate enough.

The main risk is a missed rename, which would either fail to compile or leave a stale name. Every use of the set has to follow the new name: both air overrides, and the vine placement inside the lambda. Every read of the direction's x and z offsets has to use `opposite`. Java's parameter names don't affect override resolution, so the overrides stay bound to the parent methods. The other biome classes are getting the same treatment; Scrub probably keeps `placedBlocks` for its set, and that name is fine. The remaining biome files still need a look for the same leftover names.

Behaviour must not change: the same probabilities, the same height filter, the same air check, and the same blocks written. A useful test generates this biome from a fixed seed before and after the rename and checks that the trees and their surroundings match block for block. At minimum, the project has to compile and the decorators must still register and run.